Several names in the preferences store and share layer say something other than what they do. A field called cachedDeviceId holds a product ID, and lockPack is used to switch off generic flags such as the music-off setting. Rename these so the code reads truthfully and the next reader is not misled.

Today PrefsStore has a static cachedDeviceId that PaymentManager.startPayment fills with the product being bought, next to a comment admitting the mismatch. lockPack(filterName) writes false under whatever key it is given in the "Painterly" preferences. ToggleCheckListener calls it with musicOffKey, so it is really the counterpart of setFlag and not something about packs. I will rename the field to cachedProductId and the method to clearFlag(flag). The behaviour stays the same: the same key is written with false and saved through apply. I prefer renaming to adding a second, correctly named method, because keeping both would leave the misleading name in use.

Every caller has to move with the rename. That includes startPayment and the toggle listener, and probably whatever reads the cached ID after the order returns, which still needs a look. In the same pass I am renaming the share layer's misleading names: getPermissions becomes getShareTypes, the init parameters become type and contentType, and ShareConstants becomes ShareManager. A test should check that clearFlag sets a flag previously set by setFlag back to false, and that startPayment stores the product ID.